The Maven event type registry still binds its versioned constants to the old payload classes under the `event.maven` package. Meanwhile the Kryo serializers, and the npm registry, now read and write the renamed model classes in the `scan.data` and `scan.npm` packages. The registry therefore names types that the serializers no longer produce. Looking up an event type from a decoded payload, or a payload class from a constant, no longer lines up with what goes over the wire.

Point every moved Maven event version at its current payload class. Constant names, order and per-version distinctness must stay as they are.

`MavenEventType` is an enum in which each constant carries a version suffix and the payload class it stands for. For example, `MVN_JVM_1_0` maps to `Jvm`, `MVN_PROJECT_STRUCTURE_1_1` to `ProjectStructure11`, and `MVN_RESOURCE_USAGE_1_0` to `ResourceUsage10`. Most of these classes come from `com.torronix.scan.event.maven`. The serializers around it have moved on: `IdSerializer` now reads and writes `ProjectStarted` from `com.torronix.scan.data`, and `EventListSerializer4` handles `ProjectStructure` from the same package. The npm registry has likewise moved its imports from `event.npm.*` to `scan.npm.*`. The Maven registry is the piece that still points at the old types, so a class-based reverse lookup would probably fail to match what a serializer hands back.

The fix is to repoint each affected constant to its `scan.data` counterpart: `BuildAgentInfo`, the `CacheConfiguration`/`CacheConfigurationV11`…`V21` family, `CacheEntryPackStarted`/`Finished`, `LocalCache*`, `RemoteCacheLoad*`, `RemoteCacheStoreFinished`, `JvmInfo`, `OsInfo`, `StyledText`, `TopLevelProjectStructure`, `ArtifactCacheResolvedArtifact`, `ResourceUsage2`, and the straight package moves for `Locality`, `Plugin`, `ProjectStarted`/`Finished`, `Repository`, `RepositoryPolicy`, `ResolvedArtifact`, `FileRefRoots` and `DependencyResolutionData`. I could instead keep the old classes and add an adapter that translates between them and the new ones. But the enum is meant to be the single place that ties a wire tag to a payload type, so a second mapping would just be one more table to keep in step. Changing the class literals keeps the registry honest.

I must not rename, reorder or drop any constants. The trailing comment says new constants are appended above the terminating semicolon, which suggests order matters to the encoding. Only the argument to each constructor changes. Some imports stay in `event.maven` for now: `BuildCacheRemoteFallback`, `DependencyResolutionDownloadStarted`, `DependencyResolutionDurationSummary`, `ExecutionStarted`/`Finished`, `PluginApplication` and `ArtifactCacheLocation`. Those probably still need a look to confirm they really have no moved counterpart yet.

The main edge case is uniqueness. The comment on `MVN_BUILD_CACHE_REMOTE_STORE_FINISHED_1_0` says its payload class must differ from the 1_1, 1_2 and 1_3 versions so the reverse lookup can tell them apart. So `RemoteCacheStoreFinished` must stay distinct from `TimedFlagEvent` (1_1) and `BuildCacheRemoteStoreFinished` (1_3), and from whatever 1_2 uses. The same applies to other pairs: `ProjectStructure` against `TopLevelProjectStructure`, `ResolvedArtifact` against `ArtifactCacheResolvedArtifact`, `ResourceUsage2` against `ResourceUsage`, and each cache-configuration version against the others. If any two constants end up sharing a class, the lookup silently collapses two versions into one.

The serializers that touch these payloads need adjusting alongside. In `BuildCachePackFinishedSerializer` and `TripleEventSerializer2`, a typed `readValue(ScanInput)` clashes with the overridden `readValue(ScanInput)`, and the override delegates straight back to itself. I'll rename the typed method to `read` and have the override call it. `IdSerializer` also needs the id field read as `projectId` on the new `ProjectStarted`.

A test should pin down two things. First, every `MavenEventType` constant maps to a distinct payload class, and looking a constant up by its class gives back that same constant. Second, a round trip through a Kryo serializer returns an equal event. That covers header bits, list sizes and string back-references, including a repeated string in a list such as a build agent's addresses, and a process-info annotation written and read by its codec.